On this playlist screen, cached playback is broken. The screen never connects to the audio cache service, and its cache broadcast receiver does nothing. The track context menu only offers share, so users cannot download a track, cancel a download, play or delete a cached copy, or pause and stop the current track from there. Rows also do not redraw when a download finishes or a cached file is deleted. The screen should offer the same cache actions and live row updates that the other playlist screens are getting. Downloads should still complete after the user leaves the screen.

Right now the activity declares an AudioCacheServiceReceiver whose onReceive body is empty, and nothing creates or registers it. In onStart the screen binds the audio playback service and registers its own receivers, but it never starts or binds the cache service. As a result cacheService is never set here, and no cache broadcast reaches the screen. The long-press menu builder stops after the optional share entry, so none of the cache actions can be reached even though the strings and cache states they need already exist.

The fix has three linked parts, plus one small cleanup. In onStart, when cacheBound is false, I build an intent for the cache service with the START action. I call startService on it and then bind it through cacheConnection, keeping bindService's return value in cacheBound. Starting it, not just binding it, matters. Once onStop unbinds, a service that is only bound could be torn down in the middle of a download. A started service keeps running, and the file still lands in the cache. onStop unbinds when cacheBound is set and clears the flag, which mirrors the existing handling of serviceBound.

Second, the receiver now does real work. I register it through broadcastManager for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED cache broadcasts, with the default category. I only register it when the field is null, and onStop unregisters it and nulls it again, so start and stop calls stay paired the same way the audio receiver's are. LOADED needs special handling. After the cache index loads, the rows have to be reconciled with the files on disk. I cancel any running cacheTask and launch a fresh CacheStatusTask bound to this activity, and that task redraws the rows itself. Every other action simply calls notifyDataSetChanged on the adapter, guarded against a null recyclerView or adapter, because a broadcast can arrive before the list is set up.

Third, the context menu gets cache entries. They appear only for a cacheable item that is not live, and only once cacheService is non-null, because before the bind completes there is nothing to ask. The entries depend on the item's cache state. QUEUED or DOWNLOADING gives a cancel entry. An item not yet in the cache gets "download and play" and "download". A cached item gets "play cached", "reset progress" and "delete". On top of that, if this playlist is the one playing, the long-pressed index is the current one, and the service is playing or paused, the menu adds pause or resume plus stop. I use group ids 11 through 19 for these entries. The selection handler still needs a look to confirm it dispatches those groups to the right actions. If it does not, that has to be added alongside this.

Separately, the two auto-play checks in the service-connected path compare getPlayerState() against PlayerState.Stopped. I switch both to audioService.isStopped(), matching the sibling screens. This is probably equivalent, but I should check that isStopped means exactly the Stopped state and nothing broader, so auto-play does not fire in some other state.

Tests should pin down several things. The cache service is both started and bound on start, and is unbound but not stopped on stop. Repeated start/stop cycles never double-register or leak the receiver. LOADED cancels any earlier task and runs a new one, while the other broadcasts only redraw. The menu entries follow each cache state, and pause/resume/stop appear only for the current track of the playing list.